The argument-unpacking code in the Register frame's apply methods is hard to read. Every case caches `this.$main` in a throwaway local and declares casts with meaningless names such as `localSymbol2`, `localString1` and `localClassCastException7`. In the `dispatchGenericEvent` case, a try/catch around assigning `Boolean.FALSE` claims to raise a WrongType for argument 3, which can never happen. I want these cases to read like ordinary Java. Behaviour must not change: the same methods are called with the same arguments, the same WrongType procedure names and positions are reported, and the same Boolean results are returned.

Today each case in `apply1`, `apply2` and `apply4` follows the same pattern. It copies `this.$main` into a local such as `localRegister2`, declares a typed local, casts the incoming `Object` inside a try, and turns a `ClassCastException` into a `WrongType` carrying the Scheme procedure name and 1-based position. Then it calls the method through the cached local. The names say nothing about what the values are, so reading `localRegister2.dispatchEvent(localComponent1, localString1, localString2, arrayOfObject)` means mapping each argument back to its position by hand.

The worst spot is case 16. After casting arguments 1 and 2, it opens a try block whose only statement is `localObject = Boolean.FALSE`. Its catch reports a `WrongType` for argument 3. That assignment cannot throw a `ClassCastException`, so the handler is dead code. It also misleads: it suggests argument 3 is type-checked, but the code then compares `object3 == localObject` by identity and never casts it. The Screen1 frame gets the same cleanup, so the two stay consistent.

I will drop the cached `Register` locals and call through `this.$main` directly. I will rename the cast targets after what they are: `bundle`, `name`, `boundName`, `addedName`, `globalVarName`, `component`, `registeredComponentName`, `eventName`, `args`, and for the generic event `genericComponent`, `genericEventName`, `genericArgs`. Each catch parameter becomes `e`. I will replace the fake-guarded block with a single `boolean notAlreadyHandled = object3 != Boolean.FALSE`. That keeps the identity semantics exactly: only the shared `Boolean.FALSE` instance yields false, while null and any other object, including a separately allocated false Boolean, yield true. The comment above it already describes this and stays accurate. I am not switching to `Boolean.FALSE.equals(object3)` or an `instanceof` check, because that would change behaviour for non-canonical Booleans. This task is a readability change only.

There is a constraint on naming. Locals declared in one `case` are in scope for the rest of the switch block. Every new name must therefore be unique within its method's switch. That is why the generic-event case uses `genericComponent` and `genericArgs` rather than reusing `component` and `args` from case 15. The catch parameters can all be `e` because each is scoped to its own catch. The new names must also not collide with the parameters `object`, `object1` to `object4`, `moduleMethod` and any context parameter.

One subtle ordering difference is that `this.$main` is now read after the casts rather than before. If a cast fails, the field is simply never read. When every cast succeeds, the same field is read once before the call. I see no observable change from that. The `WrongType` arguments, meaning procedure name, position and offending object, stay identical in every case. The Boolean boxing to `Boolean.TRUE` and `Boolean.FALSE` on the `isBoundInFormEnvironment` and `dispatchEvent` results also stays as it is.

A test should pin down three things. First, a bad argument in each position still yields a `WrongType` with the same procedure name and index, for example `dispatchEvent` position 4 when `object4` is not an `Object[]`. Second, `dispatchGenericEvent` passes false only when argument 3 is the `Boolean.FALSE` instance, and passes true for null and for a distinct false Boolean. Third, the one-argument and two-argument forms of `lookup-in-form-environment` still route to the matching `lookupInFormEnvironment` overload.